The check that decides whether a media URI belongs to this app only looks for the package name somewhere inside the URI's authority. Other apps' authorities that happen to contain that text are wrongly treated as ours. A URI should count as app-owned only when its authority belongs to a provider this app declares.

Right now `isAppOwnedUri` returns `uri.authority?.contains(context.packageName)`, and false for a null authority. Because it is a substring match, an authority like "<package>.provider" passes, which is the intended case. But any authority that merely embeds our package name also passes, such as a longer package that starts with ours or a prefixed name, even though another app's provider serves it. The authority string alone cannot tell us who owns it.

So I'll look up the provider through `context.packageManager.resolveContentProvider(authority, 0)` and compare its `packageName` with `context.packageName`. Tightening the string rule, for example requiring "<package>." as a prefix, would still miss authorities we declare under other names and could still match lookalikes. A null authority keeps returning false. An authority that resolves to no provider gives null, and so false. The signature stays the same, so callers probably need no changes. Tests should cover our own provider's authority returning true, a foreign authority containing our package name returning false, and null or unresolvable authorities returning false.